The photo list adapter loads each thumbnail through Glide calls with names nobody can read, such as `c_2.a_2`, `.u()`, `.G1(0.1F)`, `.K1(i_2.u(...))` and `.f(...)`. Its imports point at packages like `b1`, `q0` and `md`. Nobody can tell what the load does, and the code should not depend on those names. I want the adapter to use Glide's real public API and the proper `ContextAnnotation` package. The visible result must stay the same: a low-resolution preview, a cross-fade to the full image, and the shared request options.

Today `MyPhotoAdapter` builds a cross-fade factory by creating a `c_2.a_2`, setting its field `b` to true and calling `a()`. It then loads `item.getPhotoIcon()` through a chain of `.u()`, `.load(...)`, `.i()`, `.G1(0.1F)`, `.K1(i_2.u(factory))` and `.f(...)` into the ImageView. The comment on that block already says what it is for, a cross-fade when the image replaces the thumbnail, so the intent is clear. The names are not.

I map each call to Glide's public API. The factory becomes `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`. Loading becomes `asDrawable().load(...)`, with `thumbnail(0.1F)` for the preview. The transition goes through `DrawableTransitionOptions.with(factory)`. The last call becomes `apply(ComponentManager.get().getRequestOptions())`, whose `RequestOptions` are a center crop.

I drop the unnamed `.i()` call that followed `load` in this adapter. `RecAdapter` goes straight from `load` to the thumbnail, and I keep the two adapters in line. I am not sure that call did nothing, so I still need to check that image sizing and caching behave the same. The outer `(RequestBuilder)` cast stays as it is.

`RecAdapter` gets the same mapping, and `ContextAnnotation` now comes from the `annotation` package. A test, or a manual check on a device, should confirm three things: a 0.1-scale preview appears first, the full image cross-fades in, and images stay center-cropped in their cells.